The update prompt in the constructor main screen (and the user main screen) appears whenever the server's Android version is above 1, so users already on the latest build keep seeing "new version" downloads. It should appear only when the server version is newer than the installed app.

Right now getConfigInfoSuccess in ConstructorMainActivity parses configBean.getVersion_android() with Integer.parseInt and compares it to the literal 1. Any server value of 2 or more triggers the AllenVersionChecker download builder no matter what is installed. The hardcoded threshold is the bug. It is not a stale constant that only needs bumping, because bumping it would need a new release every time the server moves. The right reference is the running app's own version code. blankj's AppUtils.getAppVersionCode() already provides that, and BarUtils from the same library is already imported, so no new dependency is needed.

The strict greater-than must stay, so equal versions produce no prompt. parseInt still throws NumberFormatException on a non-numeric value. That behaviour does not change, and the comment keeps saying the field must be a decimal integer. UserMainActivity has the same check and needs the identical fix so both screens behave alike. A test should pin three cases: server equal to the installed code shows no prompt, server below it shows none, and server one above it shows the prompt.